In the speaker list under Me / Interest, an item that is not bookmarked shows its bookmark icon with the wrong tint. The same wrong tint appears right after a bookmark is removed. The unselected icon should use the app's intended deselected bookmark colour so its state reads clearly.

In SpeakerAdapter, the not-bookmarked branch of the view binding calls setColorFilter with R.color.bkmrk_dselect. So does the remove-bookmark click handler. setColorFilter(int) expects an ARGB colour value. Passing the resource ID means the raw integer ID is read as a colour, which gives an arbitrary, usually wrong tint. The bookmarked branch uses a colour that has already been resolved, so only the deselected path is broken.

The fix is to resolve the resource through the context's Resources with getColor in both places. In the binding code I can use this.context. Inside the click listener I use SpeakerAdapter.this.context, the same way it is already cast to MainHome_Activity for strings. ContextCompat.getColor would avoid the deprecated overload, but plain getResources().getColor matches the style here and needs no new import. The colour is probably declared as a plain colour resource, so a theme-aware lookup is not needed. A test should check that a deselected bookmark view ends up filtered with the resolved bkmrk_dselect value, both on bind and after a removal click.